The base UI classes still use the old logging class and call the view-model scope binding by its old name. Since the shared view-model and logging pieces moved to new APIs, the activity base must match them or it will no longer compile.

At present BaseActivity imports AppLogger from app.log. When a ViewModel is created and it is a BaseViewModel, the activity hands it lifecycleScope through bindScope, so that work launched by the view model is cancelled when the activity is destroyed. The shared BaseViewModel now gets its scope through setLifecycleScope, and its logging now comes from app.util.FileLogger. The old names likely no longer resolve, so I'm switching this class to match.

I am importing FileLogger under the alias AppLogger. That leaves every existing logging call in the file as it is, and it matches the import the other modules now use. Renaming each call site would touch far more lines and add risk. BaseFragment, BaseBottomSheetDialogFragment and BaseDialog already make the same bindScope-to-setLifecycleScope swap. I still need to check that FileLogger provides every method this file calls on AppLogger. A build plus a quick check that BaseViewModel jobs still stop on destroy would confirm the change.